The chat-screen helper has fallen out of step with the chat and container APIs it calls, whose accessors are now exposed as functions instead of properties. Looking up the chat container should work against them again. Separately, calling setRefreshSubject with null should leave the current refresh subject in place rather than wiping it.

findChatContainer reads the container id from IChannelChatApi as a chatContainerId property, falling back to 0. It then reaches IGalraTraApi's container through a container property and calls findViewById on its view. Those APIs now offer getChatContainerId() and getContainer() as functions, so I call them directly and keep the null-safe chain and the 0 fallback as they are. The logging after the lookup can stay. Related call sites elsewhere, such as TorlaTecItem, also move to the renamed or reshaped members, so I should check the rest of the project for other uses.

setRefreshSubject currently assigns whatever it receives, so a null argument drops a live subject. Using `value ?: return` makes a null a no-op. It also means nobody can clear the subject through this setter, so callers that pass null on purpose probably need a look. A test should check that a null call leaves the earlier subject intact and that a non-null call replaces it.